When the cloud returns only one address for a recording, the cloud video page plays that same stream in both of its views, as if it were a two-camera recording. A single-address recording should play in the page's one view only, with the second view left empty. This avoids duplicate playback and a misleading split-screen layout.

In CloudStorageVideoPlayAdapter, once the m3u8 address list comes back, url_1 is taken from the first entry. url_2 falls back to that same first entry when the list has only one element. The comment there says this outright: url1 is never empty, so the two-view path always runs. That is the cause. A single-stream recording gets sent down the dual-view path, and both players receive the same URL. The smallest fix is to make url_2 an empty string when result.size() is not greater than 1. playVideoUrls then takes its one-view path. Inventing a separate "single" call would mean duplicating logic that playVideoUrls probably already branches on. I still need to confirm how it treats an empty second URL, and the comment should be corrected to match.

The test should use a fake server device with one cloud file whose only address is a single m3u8. It opens CloudStorageVideoAct with the extras the activity reads: the album list, the user device and the user. It waits until the page has a playing view. Then it asserts that the ViewIjkVideo at vui_rv_event_view has a null URI on its getIjkVideoView2(). That shows the second view was never given a stream. I'll add a helper that builds that intent, since other cloud tests can reuse it.